The note editor's check that decides whether a note gets saved or deleted is named `isNoteValid()`, yet it returns true exactly when both the title and the text are blank. That name says the opposite of what it does, so calls like `!activity.isNoteValid()` read as "save when invalid". The check should carry a name that matches its meaning, with save and delete behaviour left exactly as it is.

In `NoteEditorActivity`, the doc comment already says the check is true only when both title and text are blank. The text is checked only after the title. `NoteEditActivityState.saveNote` and `NoteAddActivityState.saveNote` call it as `!activity.isNoteValid()` to create or update, and call it again in the else branch to delete `activity.currentNote` when it exists. The logic is correct. Only the name misleads. I would rather rename it to `isNoteBlank()` than invert the function and flip every call site. Renaming leaves each condition's truth value unchanged, so nothing about when a note is saved or deleted can shift. It also makes the existing comments read correctly, and the add-screen comment that names the function should be updated to the new name. Other callers in the project still need a look, so the rename should be done project-wide.

While I am in both state classes, `writeToParcel(p0, p1)` gets its parameters renamed to `parcel` and `flags`. The write order of title, currentNote, originalNoteId and the int-encoded boolean stays the same, as the comment about matching `createFromParcel` requires. Tests should pin down that blank title plus blank text deletes an existing note, any non-blank field saves, and parcel round-trips still restore every field.